The app-starting harness run by "mvn -q test -Dtest=StartApp" does not treat notifications as depending on permission, and it cannot follow the app when it pins a home-screen widget. The app may offer a widget and ask for notification permission during onboarding, but the harness ignores both. I want notifications to count as enabled only while POST_NOTIFICATIONS is granted, as on Android 13 and later. A widget the app pins should be placed, updated by its provider, and shown, its texts printed and pressable by name. That way the whole first-run flow can be walked and checked from the command line.

Today the harness starts the app under Robolectric and pauses the Choreographer. On each tick it idles the main looper, follows any screens the app opened, and prints toasts. Presses from start.press are answered against the front window's views, from front to back. A permission request can be answered with "Allow", and shadowOf(app).grantPermissions then grants it. But NotificationManager never reflects that grant. Robolectric probably reports notifications as enabled by default, so an app that checks areNotificationsEnabled sees it as on before the user allows anything. Pinned widgets are worse off. AppWidgetManager's pin support is off in the shadow, so the app probably hides its widget offer. Even if it were on, nothing would run the provider or show the widget's views anywhere.

For notifications I want one small helper. It sets the shadow NotificationManager's enabled flag from checkSelfPermission(POST_NOTIFICATIONS). I call it at the start and again right after granting in the "Allow" branch. Hooking it to the grant keeps the two in step. A denial leaves it off, as it already was.

For widgets I turn on setRequestPinAppWidgetSupported at start-up. Each tick, after follow(), a place step reads the shadow's widgetInfos map through reflection, since the shadow exposes no listing of bound ids. It marks each id it has not seen as placed, in order, and reads the info's providerComponent. I construct the provider class myself and call onReceive with an ACTION_APPWIDGET_UPDATE that carries just that id. Sending a broadcast looks simpler, but Robolectric would deliver an explicit update broadcast to every provider, not only this one. Then I idle so any posted work finishes.

To show the widgets I keep a "home" LinearLayout. It is added to the WindowManager as a TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE window, so it gets laid out and can be hit. Each tick I collect getViewFor(id) for the placed ids, skipping nulls. The home screen's children are then brought into line by position. When an update inflates a new layout, the shadow hands back a new view. That view replaces the old one at the same index, after removing it from home first in case it is already a child further along. Any leftover children are trimmed with removeViews(views.size(), count - size), which is zero when nothing shrank.

Home has to join the press search too. I add it to the end of the windows list, so it is searched last, after every app window. That way a word on the home screen is only taken when no real window holds it. The end-of-run print shows home's texts under a heading, only alongside the front window (i == 0) and only if it has children. The class comment needs the new behaviour described, and the example press list gets a further "Later".

To check it, run with presses that accept the widget offer and allow notifications. The run should print "placed a widget of" with the provider's class. Its texts should appear under "on the home screen:", and a word only the widget holds should press it. Before any grant, areNotificationsEnabled should read false, and after "Allow" it should read true. A second update must not duplicate the widget view on home.